Forecast slots hold their values in the wrong fields. Where a slot is filled from a slot spec, the spec's type ends up in the slot's flags and the spec's flags in its type. The single-page builder and the page binder are crossed the same way. It works only because every site is crossed consistently. This makes the code confusing and fragile. Each slot field should hold the value its name says, with the same behaviour as today.

Right now the loader sets forecastSlot.type from spec.flags and forecastSlot.flags from spec.type. It then looks up the location type id with findIdByType using forecastSlot.flags. The "fewer than 12 hourly rows, requery" branch also tests forecastSlot.flags == 4. A comment exists only to explain the swap. The empty-slots path in the same file copies spec.flags into slot.type and spec.type into slot.flags. DetailedForecastActivity copies its hourly slot spec the same crossed way. BaseWeatherActivity.buildSinglePageList puts the page index in flags and 1 in type. Its bind loop reads the page type from slot.flags and passes slot.type to bindPage.

I could leave the swap and add more comments, but any new reader of a slot would have to know the trick. Instead I am straightening every site together. The slot takes spec.type as type and spec.flags as flags, and findIdByType and the == 4 check read type. The single-page builder sets type to the page index and flags to 1, and the binder reads type for the page and passes flags to bindPage. I am also updating that Javadoc and dropping the loader comment. Any other reader of ForecastSlot.type or flags probably needs a look too, since a missed one would now be crossed. A test should show that a spec with type 4 still takes the hourly requery path, and that findIdByType still gets the spec's type. It should also show that buildSinglePageList binds the right page and still sets the background bit.